The expense report's custom-date job refers to the bottom sheet state, the UI state holder and the coroutine scope through opaque placeholder types (C1_2, M0_2, shaded.CoroutineScope). That makes the signature unreadable and hard to call alongside real Compose and coroutine code. It should use the real library types instead.

Right now expenseCustomDateJob takes its sheetState as C1_2, its uiState as M0_2<ReportExpenseUiState> and its scope as shaded.CoroutineScope. These are unclear names, and the neighbouring Java classes that build these values are being moved to ModalBottomSheetState, State, MutableState, Function0 and kotlinx.coroutines.CoroutineScope. If this function keeps the old names, its parameter types no longer match the values callers such as CustomRangeStateUpdater and ExpenseFilterHeader hold. So I'm changing the imports and the parameter types to androidx.compose.material.ModalBottomSheetState, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope.

The body of the function stays the same, and so does the shaded.delay import. I'm leaving delay alone on purpose so this change stays limited to the types callers pass in. salesTypeCustomDateJob gets the same treatment so the two jobs stay consistent. Other files that still mention C1_2 or M0_2 probably need a look. The main test is that everything compiles, and that choosing a custom range still updates the expense ui state and dismisses the sheet as it did before.